The VAST response model uses names that do not match the structure of a VAST document. That makes the parsing and ad-playback code hard to follow and easy to get wrong. For example, the ad-info class has its extensions and tracking-events lists typed the wrong way round, and the media files are reached through a generically named creative field. The model's naming and typing should be brought in line with the VAST elements, and every consumer should read through the corrected structure. Media-file selection, tracking, impressions and click-through must behave exactly as they do now.

Media-file selection always reaches the list the same way: ads.get(0).adDetail.creatives.get(0).creative.mediaFiles. This happens in chooseMediaFile, in chooseFallbackMediaFile (once for the local list and again for each indexed access), and in the null-guard chain of the method that builds the final URL. The model is being restructured so that a creative's media files sit under a field named for the VAST Linear element rather than a generic creative. Until every read follows that rename, this class will not compile.

The alternatives are a pure rename or keeping the old accessor as an alias. An alias would leave two names for one element, which brings back the confusion the restructuring is meant to remove. So I switch every reference to linear and change nothing else. In chooseFallbackMediaFile I could also reuse the local mediaFiles list instead of walking the full path on each iteration. I leave that for now so that the only difference here is the field name.

Behaviour has to stay identical. If the first file's bitrate is null, its url is used directly. Otherwise the file is ranked against the others, and bitrates must parse as integers: a requested file at 300 with others at 500 and 800 yields 800. The fallback chooser skips files after the first whose bitrate is null or empty. An empty ads or creatives list still throws inside the try, and the outer catch returns an empty string. The null-guard chain has to check both linear and linear.mediaFiles. If only one of the two checks is updated, the condition no longer guards the access that follows it.

Other consumers need the same treatment. The ad controller moves from wrapper/inLine/nestedWrapper to linearInfo, adDetail and linear for tracking events, impressions and the click-through URL. VastAdInfo swaps the element types of extensions and trackingEvents. The parser's field mapping probably needs a look so the renamed fields are still populated. A test should parse a response with several media files and confirm that the URL chosen for the 300/500/800 case is the 800 file. It should also check that a first file without a bitrate is returned as-is, and that an ad with no creatives yields an empty string.